The skin-change broadcast is identified by a bare number, 5000, repeated across the settings screen and several list fragments. That number is easy to mistype or let drift between sender and receivers. The signal should have one shared, named definition that every sender and listener uses.

Right now SettingActivity posts a MessageEvent with flag 5000 on a short delayed handler in several branches. NewsFragment, MessageFragment, ActListFragment and QuestionsFragment each compare event.flag against the literal 5000 to refresh their adapters. In QuestionsFragment that is a case in a switch next to USER_CHANGED, which already has a name, so the raw number stands out. Nothing ties the sender to the listeners except the number matching. I want a single compile-time constant, SKIN_CHANGE, on MainActivity, and every use to refer to it.

It has to be a static final int constant. Otherwise the case labels won't compile. Its value must stay 5000 so behaviour doesn't change, and I'd like to check that no other flag already uses 5000. I considered putting it in MessageEvent next to the other flags, but since the skin change is app-wide, MainActivity is a reasonable place. Each file gets an import. A test should post the event from settings and confirm each fragment's adapter refreshes.